The mini blurb list adapter is hard to read and maintain. It casts the context to a class named just `d` when it opens an image full screen, so the type it really needs is unclear. Its cards are also typed with a generic holder name that says nothing about blurbs. I want the adapter to name the real activity type it depends on and to use a holder type that clearly belongs to blurb cards. Binding, the edit and delete buttons, and full-screen images must work exactly as before, so later changes to the list are safer.

Right now BlurbAdapter2 extends RecyclerView.Adapter<RecyclerViewHolder>. onCreateViewHolder returns that holder, and onBindViewHolder and setViewTags take it, and setViewTags puts the MyBlurb on holder.editButton and holder.deleteButton. showImageFullScreen casts the Context to `d`, imported from androidx.appcompat.app, and passes it to Utilities.showImageInFullScreen. The comment warns that any other context throws ClassCastException. What `d` stands for is unclear from the name alone. Everything it is used for points to the app-compat activity type, so I want the import, the cast and the comment to say AppCompatActivity. I still need to check that Utilities.showImageInFullScreen's parameter accepts an AppCompatActivity.

For the holder, I type the adapter on BlurbViewHolder and change the generic parameter and all three method signatures together, or the overrides won't match. I keep the per-view-type inflation inside onCreateViewHolder as it is. The one requirement is that BlurbViewHolder exposes editButton, deleteButton and every other field the bind branches touch. I need to confirm that against the class, and also find any other adapters or callers that still reference RecyclerViewHolder. I'm not redesigning the holder into per-type subclasses here. That would widen the change, while the goal is only a clearer name with the same behaviour.

Edge cases stay as they were. Loading rows have a null blurb and must return before the shared binding at the end of onBindViewHolder. Passing a non-activity context to showImageFullScreen still fails the cast. A test should check that each view type creates a holder without error and that binding a blurb row tags both edit and delete buttons with that blurb. It should also check that opening an image from an AppCompatActivity context reaches Utilities.showImageInFullScreen.